The ASS, LRC and SRT importers each carry their own copy of "put cues on the timeline, write their texts into the editor, mark the session dirty, refresh the player". The copies have already drifted: SRT builds the editor text differently and refreshes the player on another path. Imports from all three formats should behave the same way, so that a fix made in one place reaches every subtitle import.

Today the ASS import in OutputFiles parses each Dialogue line into a TimeSpan and adds it to TimelineManager right away. At the same time it appends the span's text, with newlines turned into spaces, to a StringBuilder. After the loop it calls reset, inserts the text at the editor caret, sets AppContext dirty and queues a MediaPlayerManager refresh through SwingUtilities.invokeLater. LrcImporter repeats this almost word for word. The SRT path differs: it trims the last newline and uses editor.load in replace mode. These copies are why imports can drift apart.

I'll add one method, addImported, on PlaybackClock. It takes the list of spans, adds each one to the timeline, calls reset, inserts the texts one per line, marks the session dirty and refreshes the view. The importers only parse and collect spans, so OutputFiles no longer needs imports for MediaPlayerManager, EditorRegistry or SwingUtilities. SRT replace mode still has to clear the timeline and the editor before it calls the method. I route the refresh through PlaybackClock's refreshView instead of invokeLater, so I still need to check which thread it runs on. A file with no Dialogue lines should still insert no text and add no spans. A test should import an SRT with a BOM and CRLF line ends into a live session and check the spans, including a two-line cue, the editor text and the dirty flag.